QueryManager spells out the full package path of ConnectionFactory every time it reads that class's configuration key constants, while the same class is already used by its short name nearby. This clutters the code and is inconsistent. The references should be plain and readable, with no change in behaviour.

In both the QueryManager constructor and openConnection, the conf map is filled using com.tormero.pricing.db.helper.ConnectionFactory.DB_CONNECTION_URL and DB_DRIVER, written with the full package name. A few lines later openConnection calls new ConnectionFactory(conf) by its simple name, so that name already resolves in this file. The long form adds nothing. This matches a wider cleanup that is dropping inline qualified names, like java.sql.Connection and the nested Sdc type, and replacing literal keys and magic numbers with named constants elsewhere.

The one thing I have to confirm is that the simple name ConnectionFactory here is the com.tormero.pricing.db.helper class and not another class with the same name picked up by an import or by the same package. If it were a different class, the keys could silently change. Once that is confirmed, the edit is purely cosmetic. A test only needs to show that openConnection still builds its factory with the same URL and driver entries.